MD5Checksum.createChecksum leaves the file it opens open whenever reading or hashing throws an exception, for example an I/O error partway through the file. The file handle should always be released, whether the checksum finishes or fails, so repeated failures don't exhaust file descriptors or keep files locked.

Right now createChecksum opens a FileInputStream and reads it into a 1024-byte buffer, feeding each chunk to an MD5 MessageDigest until read returns -1. Only then does it call fis.close() and return the digest. If MessageDigest.getInstance or fis.read throws, the close is never reached and the stream leaks. The method declares throws Exception, so callers will see the exception but have no way to close the stream.

I'll put everything after the open into a try block. The digest gets returned from inside that block, and a finally block closes fis. The stream is created before the try, so a failed FileInputStream constructor has nothing to close. Try-with-resources would also work, but it depends on the language level, which I haven't checked. A plain try/finally keeps the change minimal and changes nothing about the results. One detail: if close itself throws inside finally, that exception hides any earlier one. That is acceptable here. A test should confirm the checksum of a known file is unchanged and, ideally, that the stream is closed when read fails.